Across the app, white text is set with scattered raw hex literals written inconsistently as 0xffffffff, 0xFFFFFFFF or 0XFFFFFFFF. This makes the intent hard to see and the usages hard to search for. White should be expressed one readable, uniform way everywhere, with no visible change in behaviour.

In the stock manager fragment, the branch that switches between normal inventory and plan inventory sets the selected button's text colour to the literal 0xffffffff. The unselected button gets 0xcc333333. Other fragments and adapters do the same with the literal spelled in mixed case. Android already provides Color.WHITE, which is the same opaque white value. Using it makes the intent obvious and keeps every call site consistent. Each touched file needs an android.graphics.Color import, and this one lacks it.

I am limiting the change to pure white. The translucent grey 0xcc333333 has no framework constant, so it stays as it is. I am not moving colours into resources here because that is a larger change. The swap is value-identical, so rendering in both modes should not change. A test, if any, would only need to confirm that the selected button's text colour still equals opaque white after toggling modes.